MappedFlow's wrapping collector is called MappingCollector, but it only forwards the source's values to the downstream collector and maps nothing. The name misleads readers. It should be called for what it does, with MappedFlow's behaviour and documentation kept consistent.

MappedFlow.collect wraps the downstream FlowCollector in a MappingCollector and hands it to source.collect. If the result is COROUTINE_SUSPENDED, that marker passes through so the caller suspends. Otherwise the result becomes Unit.INSTANCE. The wrapper's job, as the class comment and this call site suggest, is to route values through to the downstream collector, so "Mapping" promises more than the class delivers. I am renaming the class to ForwardingCollector and updating both the Javadoc and the constructor call here. I rename rather than add a second class or an alias, because two names for one thing would only spread the confusion.

The suspension check and the Unit fallback stay exactly as they are. The collector class itself lives in another file, so that file has to be renamed too, along with any other references, which still need a search. A test should confirm that values collected through MappedFlow still reach the downstream collector unchanged, and that the suspended marker is still returned as-is.